The ticket tests never follow the path a real signed-in user takes to spend an exchange voucher. They do not start from the data the app ships with. They do not enter through the user centre's "票务中心" entry. They do not pause as long as a person does before confirming. So a purchase that breaks only for a normal user could still pass. I want a test for that whole journey: a shipped user opens the ticket centre, picks a stand grade on a match that needs one voucher, confirms and pays. The test should check that the order is for the right grade, that payment reports success, and that the voucher ends up marked as used.

The ticket tests in this class build their own seed in setup. They take the tickets, ticket gears and ticket orders from a prepared set and add user u3, who holds two exchange coupons. Today the coupon orders are appended to whatever shop_orders array the base seed already has. Every test then runs against that composed data, not against what the app ships with. As far as I can tell, none of them reaches the ticket screens the way a user does.

I want one test that starts from AppHost.shippedSeed(). It stops the shared host, starts a new one on that seed and signs in as 13800000001. From there it opens the user centre and touches the "票务中心" text. It follows into the list, waits for "东城 | 东城体育场" and opens the first row. On the details screen it waits until usableOrderNum is above zero, so the user is known to hold a usable voucher before buying. It is better to go through UserCentre.open() and Screen.text on the decor view than to launch the ticket activities directly. The entry point is part of what breaks for real users, and tapping only what is actually seen keeps the test honest.

Timing is the subtle part. A 1 s sign-in check guard is tied to the row, and a test that taps confirm at once finishes inside that window. A person does not. So after choosing the first grade, and checking that the popup reads "需要1张兑换券", the test lets 1100 ms pass before touching tvEnter. That puts the confirm outside the guard, where a user would be. The order screen gets the same treatment: the test waits 1600 ms before touching tvPay. I don't know exactly what that later delay stands in for. It probably covers a similar guard or the order loading, and I need to check it against the order activity.

For the grade list, I only accept it once the RecyclerView has both of its two children and the first is actually seen. Touching a row that is not laid out yet would prove nothing. After confirm, the details screen has to finish, and the activity it leads to must be TicketBuyOrderActivity. The last ticket order on the server must carry gear_id "gr1", so I know the grade I tapped is the one that was ordered.

The setup seed also changes. Instead of appending coupon_orders into the base seed's shop_orders, I set shop_orders to the coupon orders outright. Probably the base seed's own shop orders would otherwise sit alongside the coupons and muddy what the ticket tests see, but I should confirm that the other tests in the class still pass with it. The new test needs imports for Screen, MainActivity and UserCentre. It also needs the @Config qualifier "w360dp-h640dp" that the nearby tests use, so the views are laid out and visible.

The test should pin the outcome a user cares about, not the internals. After paying, the order screen finishes and the toast "支付成功" is shown. The server's shop_orders dump must then contain "sub_status_str":"已使用", showing the voucher was actually spent and not just displayed as needed.